The app opens straight onto the "疯抢" (flash-sale) page, and there is no home page with the curated products and the search recommendation. Add a "首页" home tab as the first bottom-bar tab and make it what users land on when they open the app.

Right now IndexActivity builds its tabs in bottom-bar order from the tabs list. The first entry is "疯抢" with tag "ddq", so that page is shown first. The launch test asserts that the first bar child reads "疯抢" and that the "ddq" fragment is visible. To open on a home page, I put a "首页" tab tagged "home" at the front of that list. Its factory creates IndexHomeNewFragment, and IndexHomeNewFragment::handleBackKey handles the back key. Reordering the existing tabs or hard-coding a start index would be wrong; the list order already decides which page comes first.

The launch test needs updating to match. It should check that the first bar label is "首页" and that the "home" fragment is visible and its view is shown. The home page's own behaviour gets a separate test class. I also split the bar highlighting into refreshIndexState so that it uses current, and I add refreshIndexData, which drops hidden pages so they are created and loaded again the next time they are shown.